On the invoice email detail screen, an issued invoice (status 2) shows the delivery section, but that section never shows which courier sent the invoice or its tracking number. Users need both values from the detail response so they can follow the package.

Today the detail callback sets tv_status and toggles ll_express: status "1" reads 已申请 and hides the row, status "2" reads 已开票 and makes it visible. Nothing is written into tv_express or tv_express_num, so the visible row keeps whatever its layout says. The bean already exposes getExpress_name() and getExpress_no(). The smallest fix is to set both text views inside the status-2 branch, right where the row is made visible. Filling them in the other branches is pointless because the row is hidden for status 1 and left at layout defaults otherwise. I'll update the comment above the branch to match.

One edge case is that a null express name or number would simply show empty text, which is acceptable. In the flow test, the status-2 detail assertions should pin tv_express_num to the mocked number, "SF1001".